GridFormat and several sibling classes get their logger through a hand-written static Class cache and a Class.forName helper that receives the fully qualified class name as a string. That is hard to read, and it breaks silently if a class is renamed or moved. The logger setup should reference the class directly.

Right now the log field in GridFormat calls LogFactory.getLog with a ternary expression. The expression checks the static field class$com$alvavia$xplatform$compiler$element$basic$grid$GridFormat and, when it is null, fills it by calling class$("com.alvavia.xplatform.compiler.element.basic.grid.GridFormat"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed: the class is already loaded when its own field is initialised. The hard-coded string can also drift from the real package name without the compiler noticing. I'll pass GridFormat.class to getLog and delete both the static field and the class$ helper. The compiler checks a class literal, so a rename cannot leave a dangling name behind. Logging behaviour should not change, because the logger is still keyed on the same class.

The same construct appears in GridBand, GridCell, InterpreterImpl, Method and ElementTypeList, under helper names such as loadClass and classForName. Each needs the same edit so that no copy remains. Before dropping the static helpers I still need to confirm that nothing else calls them. No new test is needed beyond checking that the classes compile and that the logger's name is still the fully qualified class name.